The KTBBQ test builds its probe advert records with a private helper that always encodes the same MAC in the manufacturer data. Other tests need the same kind of record, sometimes for a different probe address, and copying the byte layout into each of them would be error-prone. The advert builder should be shared test support and let the caller choose the MAC's last byte. Separately, stopping broadcast listening in the controller should only touch the advert scan, its restart callback and the RSSI history when the controller is driving a KTBBQ device.

Today KTBBQTest has a private advert(temperature) method. It lays out a 31-byte record: a flags element, then a manufacturer-data element whose payload holds the MAC C8:FD:19:00:00:06, six readings with the temperature in the first one, and a battery byte of 0x50. Because it is private and hard-codes the 0x06, no other test can produce an advert for another probe. FakeBleDevice is already the shared home for bytes, withChecksum and await, so the builder belongs there. I'll make it probeAdvert(macLast, temperature) with the same layout. I'll also set the battery byte to 0x5a so the doc comment can state plainly that the battery is 90. KTBBQTest then imports it statically, drops its own copy, and passes 0x06 everywhere, including the advert it delivers from the C8:FD:19:00:00:07 device. That keeps the RSSI-averaging scenario exactly as it is.

The battery change is the one real behavioural difference for this test. I need to confirm that nothing in KTBBQTest reads the battery from the advert path. The "power" of "100" it asserts is checked before any advert is delivered, so it probably comes from elsewhere. The temperatures collected from realTimeData are unaffected.

In FBKBleController, stopBroadcastListening currently removes m_broadcastRestart, calls stopLeScan on m_broadcastCallBack and clears m_rssiArray unconditionally. I'll wrap all three in a check that m_deviceType is BleKTBBQ, because the broadcast scan only matters for that device type. Tests for other device types should then still see the adapter untouched after a disconnect or teardown. I still need to check whether anything for other device types relied on m_rssiArray being cleared. The existing KTBBQ test should keep pinning down the mean-RSSI hand-off with the shared builder.